The screen that shows a policy's cost repeats the same logic in four branches: military, economy, construction and social. Each branch uses its own ad hoc names, such as s, s2, s3, string, costs2 and costs4, and the literal 100 is written out as the character limit for deciding whether the benefits text fits. This makes the branches hard to compare and the limit easy to change in one place but not the others. I want the branches to read the same way, with one named limit, and no change to what the player sees.

Each branch of this method does the same thing. It reads the selected policy's costs. It builds a sentence from PolicyCostMessage1, the lowercased policy name, PolicyCostMessage2 and getCostMessage. It fills benefitsMessage from getBenefictsMessage. It appends the benefits text and sets the build button to BuildButton only when the cost sentence and the benefits text are both strictly shorter than 100 characters. Finally it puts the result into textWhereCostAreShown. The social branch differs on purpose: the cost list starts after a newline instead of a space, and a comment already says so.

The problem is readability and upkeep, not behaviour. The locals are named s, s2, s3 and string, and the cost arrays costs, costs2, costs3 and costs4. Those numeric suffixes suggest a link between the branches that does not exist. Each variable lives only inside its own if/else block, so the suffixes guard against nothing. The 100 appears eight times, twice per branch. Anyone who changes the threshold has to find all eight, and missing one would make a single policy type wrap differently from the others.

I will give every branch the same local names, costs and message, and compare against a single named limit, maxChars. Block scoping lets the names repeat without clashing. I thought about folding the four branches into one helper that takes the policy object. The lookup tables have different types, though: militaryPolicies, economicPolicies, constructionPolicies and socialPolicies. That would mean working out a shared type for getCosts, getName and getBenefictsMessage, and carrying the social newline as a parameter. That is a larger change with more risk. Making the four branches line up now makes that later step easy to judge and keeps this one mechanical.

maxChars has to exist as a field or constant in this class, since nothing else changes. It must hold 100 so that behaviour stays exactly the same. I will keep the strict less-than in both comparisons, so a 100-character sentence still does not get benefits appended. The comment above the first check says "under 100 characters"; I should reword it to refer to the limit, or at least make sure the two still agree. I also need to check that nothing else in the class uses s, string or the suffixed names. They are locals, so probably nothing does.

The edge cases are the ones already there. Appending happens only when both lengths are below the limit. A sentence under the limit with long benefits text is still left alone. When benefits are not appended, the build button text is not set in this method, and benefitsMessage keeps the text for later use. The social branch must keep "\n" before the cost list and must not change it to a space during the renaming. That is the most likely slip in a search-and-replace pass.

A test should pin down, for each of the four policy types, that a short cost sentence with short benefits ends up as the sentence plus a space plus the benefits, and that the build button then shows BuildButton. It should also cover sentences at exactly the limit and just below it. At exactly maxChars nothing is appended, and one character under, the benefits are appended. It should check that long benefits text is never appended even when the cost sentence is short. For the social type, it should check that the shown text has a newline between PolicyCostMessage2 and the cost list.